Blinking graphics can break the blink thread. When a composite graphic starts or stops blinking on another thread while the blink thread is walking its set of blinking objects, the set is modified mid-iteration. The blink pass can then fail or act on an inconsistent set. Blinking objects should be addable and removable from any thread without disturbing an ongoing blink pass.

Right now addBlinkingObject and removeBlinkingObject change allBlinkingObjects, and the pendingBlinkingObjects copy when that is non-null, without any lock. The comment already notes that AllChangeColors swaps the pending field and sets it to null on the blink thread. The routine that sorts objects by manager runs a for-each over the set it is given. So a caller that adds or removes a graphic during that loop modifies a HashSet that is being iterated, which probably throws ConcurrentModificationException or gives undefined results.

I make the two mutators static synchronized, which locks on IltBlinking.class. In the sorting routine I take a snapshot of the set as an array while holding that same class lock, then iterate the array with no lock held. That keeps the critical section short and keeps the calls out to isVisible and getManager outside it. I prefer this to a concurrent collection because the swap-and-null handoff stays exactly as it is. Any other place that iterates these sets probably needs the same check. A test should start and stop blinking in a tight loop on one thread while the blink pass runs, and confirm that no exception occurs.